The ad-break "post hide ad" countdown view hard-codes raw Android integers throughout. Visibility calls pass 0, 4 and 8. Background colours are 0 and -16777216. The bold style span takes a bare 1. To follow the show/hide logic for the countdown, waiting and post-roll states, a reader has to decode each number or lean on the nearby comments. I want this file to read like ordinary Android code, with the named framework constants in place of these literals. Behaviour must stay exactly the same. This matches the same cleanup happening in other view classes in the codebase.

Today AdBreakPostHideAdCountDownView calls setVisibility with magic numbers. It passes 8 when hiding the container in bind and unbind. It passes 0 and 8 for closeButton and subtitleText in the COUNTDOWN and WAITING branches, and 4 for subtitleText in POST_ROLL_HIDDEN. When an image URI exists, the thumbnail gets setBackgroundColor(0). Without one it gets -16777216. The subtitle's bold span is built with new StyleSpan(1). The comments already explain what these mean: GONE, INVISIBLE keeping layout space, opaque black 0xFF000000, Typeface.BOLD. That itself shows the literals are hard to read.

The need is purely readability, with no behaviour change. Each literal has an exact framework constant. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Background 0 is Color.TRANSPARENT and -16777216 is Color.BLACK. Style 1 is Typeface.BOLD. These are compile-time constants with identical values, so the generated code and runtime behaviour do not change.

I'll replace each literal with its named constant. That needs imports for android.graphics.Color and android.graphics.Typeface. View is presumably already imported, since the class extends FrameLayout and probably references View elsewhere, but I should confirm the import rather than assume it. I considered also swapping the span flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The sibling MediaGalleryFooterView change leaves 33 in place, though, so for consistency I'll keep the same scope: visibility, colour and typeface style only. Other odd names like media.ALn() and actor.AKw() are unclear, but renaming them is out of scope. The countdown timer logic, the listener registry, the alpha values 1.0F and 0.5F, and the branch structure stay as they are.

The one edge case worth care is picking the right constant for each value. Confusing INVISIBLE with GONE in the POST_ROLL_HIDDEN branch would quietly change layout, because the subtitle would stop reserving space. Likewise the transparent-versus-black choice follows the image/no-image branch, and mixing those up would invert the fallback. I'll check every substitution against its numeric value, not against the comment alone. Some comments still cite the numbers, such as "StyleSpan(1)" and "INVISIBLE (4)". That is harmless, but I may trim them so they don't contradict the code.

This is part of a broader sweep. MediaGalleryFooterView, VideoAdsPollPlugin and WatchAndBrowseController get the same treatment, with Typeface.create's style argument and getVisibility comparisons converted too. Other files probably still need the same pass. Each one needs its own imports added, or compilation fails.

Tests should pin behaviour, not syntax. A view test should bind media with and without a thumbnail URI and assert the thumbnail's background colour, alpha, and visibility. It should also drive each component type and assert the visibilities: close button visible and subtitle gone for COUNTDOWN, close button gone and subtitle visible for WAITING, close button gone and subtitle invisible (not gone) for POST_ROLL_HIDDEN. It should confirm the container is gone after bind and after unbind. Finally it should check that the subtitle text carries a bold StyleSpan over the actor's name. If these pass unchanged before and after, the refactor is sound.